The home row's card click callbacks are typed against the player package's FeedModel, even though the cards come from the UI widget layer. The click path through the home row should carry the widget layer's card model instead, so that the widget layer no longer depends on the player's data type.

Right now CardListLambda keeps its HomeRowModel plus an onClick of type Qa.p_2<Integer, FeedModel, Da.p_2>, where FeedModel comes from app.player. The same callback type runs through the sibling lambdas PlayerScreenLambda, BoxWithConstraintsContent, CardListItemLambda and CardClickLambda, while ItemClickLambda types its callback against app.ui.widget.FeedModel. FeedItemView also takes the card as a FeedModel and reads its type and imageUrl fields. I want the card type to be app.ui.widget.HomeCardModel everywhere, so the widget composables and their click lambdas no longer need the player model.

I can't retype just one of these classes. Each one passes onClick to the next, and the casts in the constructors must all agree, or a mismatch stops the code from compiling. So every holder changes together, and so does the field access in FeedItemView, which becomes itemType and image. I should also check the callers that build these lambdas and the code that produces HomeCardModel instances. A test should confirm that clicking a card reports the same index and the same model object that CardClickLambda captured.